The Javadoc comments on the app's Robolectric tests start with bare codes such as "J97:", "J98 + J101:", "J97–J101" or "J94 rules:". These codes mean nothing to someone reading the test source. They point to no place in the project that a reader can look up, so they are noise that makes each test harder to understand. I want every test comment to describe its behaviour in plain words only, with no leading codes. Where a comment states a rule, it should begin with a plain "Rule:" or "Rules:". This has to hold across all the test classes, not only in the VIP custom tests.

In VipCustomTest, the class Javadoc and each test's Javadoc begin with a J-number, for example "J97–J101: VIP custom." on the class, "J97 rule:" on threeBookingsUnderReviewStopANewOne, and "J98 + J101:" on bookingShowsInTheStatusList. The text after the code already says what the test checks: the level decides what the four functions open, three bookings under review stop a new one, the agent's contacts and greeting, and so on. The code adds nothing a reader can use. It probably came from some outside numbering that nobody keeps in the codebase, so it only makes the reader wonder what it refers to.

The simplest fix is to delete the prefix and keep the sentence unchanged. Where the first word then needs a capital, I capitalise it: "the level decides…" becomes "The level decides…". Where the code was followed by "rule" or "rules", I keep that word as a plain "Rule:" or "Rules:", because it marks the test as checking a constraint rather than a flow. I could move the codes into a separate mapping comment or an annotation instead, but nothing in the code relies on them. Keeping them in any form would keep the same unexplained reference, so plain removal is better.

The same pattern shows up in other test classes: OlderInvestScreensTest, AuthenticationTest and MallOrdersTest have J41/J42, J64 and J92–J94 prefixes. I handle those the same way. OlderInvestScreensTest's class comment names two codes for two parts, so it needs a joining "and" once the codes are gone. In MallOrdersTest the prefixes sit before Chinese UI text such as 我的订单, and that text stays as it is. I should search every test file for a leading "J" followed by digits in Javadoc so that none are missed, and check that nothing outside comments, such as test names or strings, uses the codes.

Only comments change, so behaviour does not. No new test is needed. The existing suite should still compile and pass unchanged, and a search of the test sources should find no J-number prefixes left.